Null checks across the codebase go through a mix of project-local helpers, RuntimeUtil in some classes and KotlinChecks in others, instead of the standard Kotlin runtime intrinsics. That makes behaviour and exception types uneven from class to class. Every null check should go through the standard Kotlin runtime checks.

Right now createFileSource in OssUploader checks that key is non-null through RuntimeUtil.checkParameterNotNull, then builds a FileUploadBlock with the file, the key and null, and wraps it in a MediaSource2. The doc comment says the file is deliberately left unchecked, and I keep that as it is. The only problem is that the check goes through a local helper, while the same job is spread over two helpers, RuntimeUtil and KotlinChecks, in different classes. I replace the call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I do not write a new shared helper, because the Kotlin runtime already provides this check in a standard form.

The same swap has to happen everywhere else. Each parameter check, checkExpressionNotNull, checkNotNull, areEqual and throwUninitialized moves to its Intrinsics counterpart. That includes BaseViewModel, DirectionDialog, ItemDiffCallback3 and PlayerEventListener. After that, the old helpers probably have no callers left, which I still need to confirm. A test should pin down that createFileSource with a null key throws, naming "key", and that a null file still gets through.